The best-posts row delegates (the item, header and footer delegates) are tied to lists of FeedItem, so they cannot be registered in adapters whose list element type is Any. Adapters such as the tag matches adapter are moving to Any-typed lists, so the best-posts widget breaks or cannot be reused there. The item, header and footer rows should render, bind and respond to clicks exactly as they do now, from inside any adapter that holds a list of plain objects.

Right now each of createItemDelegate, createFooterDelegate and createHeaderDelegate calls adapterDelegateViewBinding with FeedItem as the list element type. That means the resulting delegate is typed for lists of FeedItem. It also forces BestPostsItemUIModel, BestPostsHeaderItem and BestPostsFooterItem to be FeedItem subtypes. An adapter built as AsyncListDifferDelegationAdapter<Any> with an AdapterDelegatesManager<List<Any>> cannot accept a delegate typed for List<FeedItem>, because the manager's type parameter is invariant. So these delegates no longer fit the adapters that are moving to Any.

I'll change the second type argument of all three to Any. The bind blocks, click handlers and bindings stay as they are. Only the declared element type changes, and the FeedItem import becomes unused, so I drop it. I could instead keep every host adapter on FeedItem. But the tag matches adapter is already moving to Any, so widening these delegates is the smaller and more consistent step. The catch is that invariance works in both directions. Any adapter that still registers these delegates into a FeedItem-typed manager would now fail to compile. I need to check every call site of the three factories and make sure each host adapter uses Any.

A test should pin down that an Any-typed adapter whose list contains a BestPostsItemUIModel, header and footer picks the right delegate for each row. It should also check that the click callbacks (onPostClick, onPostRelationClick, openMorePostsClick, headerClick) and onBestsPostWidgetShown still fire as before.